The plugin's Android bridge spells every JavaScript method name, argument position, error code and reader event as a bare literal scattered through the code, and the Bluetooth permission check compares against a raw API number. One reader-event callback class also has a misspelled name. A typo in any of these silently breaks the contract with the JavaScript side, and nobody can see the full contract in one place. I want the contract defined once and referenced everywhere, with the misspelling fixed and the check readable. What JavaScript sends and receives must not change.

Right now the execute switch in Plugin matches methodName against literals such as "auth", "configureDevice" and "resolveInputTypeSelectDialog". Each branch that takes arguments reads them from jsArgs by literal index: 0 and 1 for login and password, sum and external id, sum and RRN, dialog id and selection. Every failure path passes a literal error code to AsyncResult.Failed, for example "PLUGIN_ERROR", "IBOX_PRO_CONNECTION_ERROR", "PLUGIN_NOT_AUTHORIZED" and "PLUGIN_UNKNOWN_DIALOG_ID". The permission list checks Build.VERSION.SDK_INT >= 31, and sendReaderEvent builds a JSContracts.ReadeEventCallback. The listener base class passes reader event names as literals too. Each of these strings is part of the API that the JavaScript side depends on, yet the only record of that API is the set of literals spread across these files.

My plan is to add nested classes to JSContracts. ErrorNames holds the error codes. Methods holds one inner class per bridge method, each with a NAME and named argument-index constants, for example Auth.LOGIN_ARG_INDEX or Pay.SUM_ARG_INDEX. Plugin imports both. JSContracts already builds the callback payloads, so keeping the request side there too puts the whole contract in one file. I am using per-method inner classes rather than one flat list of names because argument indices only mean something for one method. Names like RefundByTransactionId.TRANSACTION_ID_ARG_INDEX also record the (sum, id) order at the place it is read, while the lambda still reorders the values for refundByExtId.

I considered using an enum for method names or error codes, but I am keeping plain strings. A Java switch on a String needs compile-time constant case labels, so each NAME has to be a static final String set directly from a literal, not computed. An enum would need a lookup step before the switch and a decision about what happens to unknown names. The default branch already handles unknown names by reporting "Unknown method" with PLUGIN_ERROR and returning false, and that behaviour should stay. AsyncResult.Failed and checkPermissions also take strings, so string constants need no change to their signatures.

The values are where this can go wrong. Every constant must equal the literal it replaces, character for character. If a method name drifts, the call falls through to the default branch. If an error code drifts, JavaScript code that branches on it quietly stops matching. I will copy the literals exactly and keep the index values the same. Replacing 31 with Build.VERSION_CODES.S only gives the number a name, because S is API level 31. The comment above that check still explains why the three Bluetooth permissions are requested only from that level.

Beyond Plugin, ReadeEventCallback becomes ReaderEventCallback, and its single call site in sendReaderEvent changes with it. Its field keys and the READER_EVENT type are unchanged. I also want PaymentControllerListenerBase to use JSContracts.ReaderEvents instead of its own literals, since sendReaderEvent forwards those names to JavaScript. While I am in that class I will fix the odd parameter names in onError and onBLCheck. The "usb_mode" address in the device list should come from PaymentController.USB_READER_ADDRESS, so the address JavaScript receives matches the one the controller checks when configuring. I still need to confirm that the constant holds the same value and that nothing else in the project refers to the old class name.

A test should fix every constant to its previous literal: each Methods NAME, each argument index, each ErrorNames value and each ReaderEvents value. Then an accidental edit fails loudly. Dispatch tests should call execute with known names and check the arguments reach the right handler, especially the swapped refund order. They should also confirm that an unknown name still fails with PLUGIN_ERROR. One more check should verify that a ReaderEventCallback serialises with the same type and event fields as before.